In the vertical carousel, once a row is removed, tapping one of the rows below it reports the wrong position, the one it held before the removal. Clicks must report each row's current position after a removal so that listeners act on the right item.

At present, removeItem saves the element's text and index, removes it from data and calls notifyItemRemoved(position). That animates only the removed row and leaves the holders below it bound as they were. If their click handlers capture the position at bind time, which is probably how this adapter hands positions to CarouselVerticalItemListener, every row after the removed one keeps reporting its old index, which is now off by one. I would rather not rewrite the click wiring to use the holder's adapter position at click time. The smallest fix is to keep notifyItemRemoved for the animation and add notifyItemRangeChanged(position, data.size - position), so that the rows from the removed index to the end get rebound.

When the last item is removed, the count is zero, which should be a harmless no-op. An out-of-range position still throws on the data lookup before any notification. I will also correct the data doc comment: only OfferModel elements have holders, so onCreateViewHolder throws for a String or an EndModel. A test should remove a middle item, click the row after it and assert that the listener receives the new index.